The reflow handler no longer builds or works with the shared common utilities. Its empty checks, date-format helper and background-task callback use names the common package does not offer. After start, no message ever reaches the handler, because it is never given a Handler on the looper that start receives. The upload cycle is re-armed with a config value that is not meant as an interval. The rename check compares a file against the total-size cap rather than the per-file cap. The handler should compile against common, run its messages, and upload and rotate files on the right limits.

Today start creates the cache directory, logs, and posts MSG_WHAT_INIT through handleInner. BaseHandlerWorker keeps its Handler in a field that only attachLooper fills in, and handleInner sends through that field. Nothing in start fills it, so the INIT message is sent through a null Handler. How HandlerUtil deals with a null handler still needs a look; either way, INIT is never delivered and the upload cycle never begins. The fix is to call attachLooper(looper) before the first handleInner, as the base class documents. Creating the Handler lazily inside handleInner would also work. But then the handler would depend on which thread posts first, and it would hide the looper that start is given.

The upload cycle has a timing problem. After INIT resets state it posts MSG_WHAT_UPLOAD_FILE. That case clears queued duplicates, flushes, uploads, and then posts itself again. Both posts use config.getCreateTime() as the delay, which reads like a timestamp and not a period. I am switching both to config.getMaxBufferSize() and updating the comment to match. The name is unclear for an interval, so I want to check in ReflowTask that this accessor really carries the upload period before relying on it.

In the rename check, needRename fires when endSize >= config.getMaxTotalSize(). That is the cap for the whole cache, so a single working file would grow far too large before it is rotated. The per-file limit is getMaxFileSize2(), so the comparison moves there and stays inclusive at equality. The age rule stays as it is: a file whose createTime is more than 259200000 ms from now, in either direction because of Math.abs, is renamed. When no create time is stored, curT is used as the default, so dt is 0 and no age-based rename happens.

The rest is a move to the common package. The type-suffixed checks (isEmptyText, isEmptyBytes, isEmptyList) become the overloaded EmptyChecker.isEmpty. That resolves cleanly here because every argument has a static type: String, byte[], and the combine list as a Collection. A bare null literal would be ambiguous, but none is passed. DateFormatUtil.create becomes DateFormats.get. That returns a fresh SimpleDateFormat with Locale.US, but TIME_FORMAT still holds one instance in a static field. It remains shared, and I should confirm it is only used from the handler thread. The anonymous BaseTask overrides run() in place of execute(), which the common BaseTask expects. Other callers change alongside: UploadLocalDirTask and MonitorUploadTask use the same isEmpty overloads, and ReflowManager uses NetworkUtil for network type. Any remaining callers of the old names still need a sweep.

Behaviour in the buffer path should not change. The prefix is written once per handler, the extra info is written when the buffer starts a new file, and empty values are skipped. In flushBuffer, a chunk that encodes to empty bytes is still dropped, and an empty combine list still returns early.

Tests should cover several points. After start, INIT is actually handled and an upload message is queued with a delay equal to getMaxBufferSize(). Each upload run re-arms itself once and only once. A file whose size equals getMaxFileSize2() is renamed, and one just below is not, whatever the total-size cap is. A missing create time never triggers the age rename. Null and empty prefixes or extra info add nothing to the buffer.